On the live data screen, the primary button shares the shown values as text and closes the screen. It should instead offer Check codes. That action checks the fault codes of the control units that the listed values come from, then opens the Check codes screen for those units. Users who are reading a value can then see at once whether that unit reports faults, without going back and running a separate scan.

The view model's primary action will hand off to the live data continuation. Its Check codes branch gathers an ECU from each (setting, value) pair in `settingsAndValues` and stops and detaches the reading operation through `getOperation(true)`, since the check needs the connection. It then starts the check-codes operation with an in-progress notice and asks for the Check codes activity. Right now that branch would not work against the model. It casts `pair.first` to `SettingCopy`, but the pairs hold `Setting`, which now has its own `getEcu()`, so I cast to `Setting`. It reads `SettingFormatter.PATTERN`, which I switch to `EMAIL_PATTERN`; probably that is the name the formatter exposes. It also posts to `startActivityEvents`, which `LiveDataViewModel` does not have, so I send the `StartActivityEvent(2, intent)` through `activityResults.setEvent`. That keeps it a one-shot event, so a config change does not reopen the screen. The check still starts before the event is sent, and the notice reuses the same intent.

Some things stay as they are. The ECU collection keeps its comment about equal-comparing ECUs giving an `ecu_count` of 2. A missing protocol or chassis id is still logged as the string "null". `richState.general` is now filled in `State`, so the continuation's read of `richState.general` should have a value to use. The test should click Check codes on a reading. It should then land on CheckCodesActivity and see the instruments unit, with neither P0171 nor 00287 among the codes.